At startup, ARouter is initialized without the app's route tables. Services looked up by interface and screens opened by path, such as "/web/jsbridge", can therefore fail to resolve. The tables should be in place before init so that routing works from launch. Separately, the JS module registry has moved, and the startup module must follow it.

Right now AppMainModule turns on openDebug and openLog in debug builds and then calls ARouter.init(application) directly. Nothing hands LogisticsCenter the generated Root and Providers classes the way the arouter-register build plugin would. Without that plugin step, LogisticsCenter probably falls back to scanning the dex for route classes, or finds nothing. I want the tables registered explicitly, right before init and after the debug and log settings, so that the existing comment about ordering still holds. I'll extend that comment to say so.

The registration lives in RouteTables.register(). It calls LogisticsCenter's register(className) for the arouterapi and app Root and Providers tables. Any new module that generates its own tables has to be added there too. The ModuleRegistry import also moves to app.jsbridge. A test should check that navigation(ILogService) returns LogServiceImpl and that "/web/jsbridge" starts JsBridgeActivity with the url extra.